The app-bar marquee binding exposes its views under generic or misleading names such as tvFirst, tvFirst2, tvFirst3, tvFive, tvSecond, vFlipper, ivBack, recyclerView2 and refreshLayout. None of these says what the view shows: the company name, withdrawn and not-withdrawn amounts, the total and its unit, the message icon, the marquee, or the main list. Screens using this binding are hard to read and easy to wire to the wrong view. The public fields should carry names that describe each view's role, in line with the naming used across the other list bindings. Constructor behaviour and argument order must stay the same.

AppBarMarqueeBinding takes a long positional list of views and copies most of them into public final fields. coordinatorLayout and tvOther are accepted but never stored, and tvOther sits between the second and third TextViews. The field names say nothing about content. There are three numbered "tvFirst" TextViews, a "tvFive" with no matching third or fourth, an ImageView called ivBack, and two lists called recyclerView and recyclerView2. In the screen code, this makes it hard to tell which TextView holds the company, the totals or the withdraw figures, and the sibling bindings are moving to names like swipeLayout, header and etQuery.

I plan to rename the fields and the matching parameters. ivBack becomes ivMsg, llContent becomes llTop, refreshLayout becomes swipeLayout, vFlipper becomes marqueeView, and the TextViews become tvCompany, tvNoWithdraw, tvTotal, tvTotalUnit and tvWithdraw. The plain RecyclerView becomes recyclerTop, and the LoadMoreRecyclerView takes over the name recyclerView. I keep every type, every position and the skipped coordinatorLayout and tvOther slots exactly where they are. The code offers a tempting cleanup: drop the unused tvOther and coordinatorLayout parameters or reorder the list so the TextViews sit together. I am not doing that, because callers pass these arguments by position, and several share a type. A reorder would compile and silently put the wrong view in a field. The doc comment now names tvNoWithdraw and tvTotal as the neighbours of tvOther, so the warning about the dropped slot stays accurate.

The trickiest case is the name recyclerView. It used to mean the plain RecyclerView and now means the LoadMoreRecyclerView. LoadMoreRecyclerView is probably a RecyclerView subclass. If so, an old call site that reads recyclerView expecting the top list would still compile and just act on the other list. Every use of recyclerView and recyclerView2 therefore needs a deliberate look rather than a search-and-replace. Each TextView name also has to map one-to-one to its old position: tvFirst to tvCompany, tvFirst2 to tvNoWithdraw, tvFirst3 to tvTotal, tvFive to tvTotalUnit, tvSecond to tvWithdraw. Getting that wrong would show the wrong figure in the wrong label with no compile error.

Beyond this class, every activity, fragment or adapter that reads these fields needs updating. That probably includes the generated implementation subclass that calls this constructor, which must still pass its views in the unchanged order. The sibling bindings are being renamed in the same way, so their call sites need the same care.

A test should construct the binding with a distinct mock view in every slot and assert that each field holds the argument from its position. In particular, recyclerTop should hold the RecyclerView argument and recyclerView the LoadMoreRecyclerView one. The test should also confirm that the tvOther argument never ends up in tvNoWithdraw or tvTotal, and that tvTotal, tvTotalUnit and tvWithdraw keep their original order.